The widget view holders no longer build against the current display and style helpers. The text-size scaling helper and the dp-to-pixel helper have different parameter and return types now, so the places that set text sizes, padding and tab icon widths fail to compile. The widgets should build again and still render exactly as before: the same title, subtitle and "more" label sizes, card padding and tab icon widths.

In the text widget holder, the title, subtitle and "more" label each set their TextView `textSize` directly from `StyleUtils.scaleToScreen(...)` using the matching font size in `params`. That worked while the helper returned a Float. The helper now probably returns an integer, and Kotlin will not widen that to the Float the `textSize` setter needs, so all three lines break. The simplest fix that keeps behaviour the same is to add `.toFloat()` at each call. I could make the helper return a Float again, but other callers probably depend on its new type. A text-size overload would also work, but it adds surface for a one-word conversion. Turning an integer size into a float loses nothing. The rest of the method stays as it is: colours, visibility, alignment and the click handling.

The same kind of break happens in other holders. `DisplayUtil.dp2px` now takes a Float, so the card padding in the service-apply holder and the name-length icon width in the tab holder need float arguments, including the `12f` fallback. The tab holder's `findViewById` results also need explicit non-null assertions, because those views are expected to be in the inflated layout. Further callers of these helpers elsewhere still need a look. A test should confirm that the title, subtitle and "more" text sizes equal the scaled font sizes from the params, as they did before.